The header's text slot, which fires onSkip, always shows, even when it has no subtitle. That leaves an empty tappable area. It should show only while it has text, and stay hidden otherwise, the same way the next icon waits until it is set.

In ButtonStateModel, textVisibility starts at View.VISIBLE and nothing ties it to subtitle, so the onSkip text view is visible even when subtitle is the empty string it starts with. Callers would have to remember to set textVisibility every time they set subtitle, which is probably easy to miss. I would rather the visibility follow the subtitle itself. To do that, I override set on the subtitle ObservableField so every write also updates textVisibility: GONE for null or empty, VISIBLE otherwise. The initial value then becomes GONE to match the empty start. Any caller that still sets textVisibility directly needs a look, since a later subtitle set will overwrite it.

Whitespace-only text counts as non-empty and stays visible. A test should pin down four things: the initial GONE state, VISIBLE after setting a word, GONE again after setting "" or null, and that subtitle's value is still stored and notified.